The contact management screen no longer fits the rest of the app. Java screens call its composables (the manage screen, the action sheet and others) as static methods on a class named ContactComposables. Today that fails: most helpers are private, and the file does not build against the current account view model, the session's user-fetch call or the Contact constructor. I want the screen to compile and run again: contacts load from the users endpoint, the signed-in user's own entry is built correctly, and Java callers can reach these functions under stable names.

Right now this file assumes an older environment. It imports the app view model from app.viewmodel, loads contacts with session.session.fetchContacts(), and builds the signed-in user's own Contact from user.role and user.status. Almost every composable and helper is private: StatusRow, ContactEditor, saveContact, ContactCard, LabeledTextField, PaddedContent, WindowFlagsEffect, ContactActionSheet and toSheetItem. Java code such as the dispatch in DeviceCommandAction calls ContactComposables.ManageContactsScreen and ContactComposables.ContactActionSheet directly. Without a JVM name the file's facade class gets a name taken from the file, so those calls cannot resolve.

The first fix is at the file level. I set @file:JvmName("ContactComposables") so the facade has the name the Java callers already use. I make the private functions internal so they can be reached from outside the file within the module. I make DefaultIndex a const, so Java sees a plain static field instead of a getter. CaregiverColor is a Color, which is an inline value class. The JVM name of its getter is probably mangled because of that, so I pin it with @JvmName("getCaregiverColor"). I give LabeledTextField an explicit @JvmName for the same reason: a stable name Java can call. The Java side also has to pass the Compose default mask as the extra trailing argument when it calls ManageContactsScreen. That belongs to the callers, not to this file.

Next is the view model. The account view model is now app.account.HomeViewModel2. I could rename every use, but importing it as AppViewModel keeps the ManageContactsScreen signature and its appViewModel parameter unchanged. It also keeps the edit small. The Java caller already casts to HomeViewModel2, so the type it sees matches.

The data shapes changed as well. The session now offers fetchUsers() instead of fetchContacts(), so loadContacts calls that. The Contact constructor now takes the user's tag and role in the positions where role and status used to go. The bindings need to be an ArrayList, so I wrap the mapped Contact.Binding list. The units on the me response probably come back typed more loosely than UnitRef. In ContactEditor, in the unit pairs of ManageContactsScreen and in the self contact, I filter with filterIsInstance<UnitRef>() before reading unit, name or isHandler. I also give the units in ContactEditor an explicit List<UnitRef> type. The edge case is a units list with entries of another type: they are dropped quietly rather than causing a cast failure. A null me still gives an empty list. The self entry is still built from current.user, and its bindings still carry each unit's isHandler.

Several other places need to stay consistent with this. The new SessionViewModel.saveContact extension sends POST or PATCH to the users endpoint and returns the decoded Contact. The file-level saveContact, which the editor uses, has a different signature, so the two can exist side by side, but I should check that the editor's call still resolves to the one I mean. The Java dispatcher and the other Java screens have to use the names fixed here, so any that still point at old names need a look.

A test should pin down a few things. ManageContactsScreen and ContactActionSheet must be reachable as statics on ContactComposables. loadContacts must call fetchUsers. The self contact must put tag and role in the right constructor slots, with one binding per UnitRef carrying isHandler. Units that are not UnitRef must be ignored without throwing. The old error text must stay until a fetch succeeds.